The Volley error listener in callbacks is named OrderRouter, but it does not route orders. Every request passes it as the error callback with a numeric index: the buy-items and Myket purchase calls, balance, user info, price lookups and others. The name misleads anyone reading these call sites. Rename it everywhere to say what it is, an error listener that logs failures, and keep the behavior the same.

Right now every Volley request here is built with `new OrderRouter(n)` as the error listener. In this fragment that is index 13 for the buy_items.php StringRequest and index 14 for the MyketShopRequest in submitPurchase. The class works as an ErrorListener, and the name suggests order dispatch, which makes these call sites confusing. I'm going with LoggingErrorListener because, as I understand it, it logs the failure under the index it was given. I'll confirm that by reading the class body before I commit to the name. I'm renaming the class itself and not swapping each call site to some other listener, because the integer switch inside probably handles several cases, and replacing it would be a behavior change, not a rename.

Each index has to stay the same at every site: 13 and 14 here, and 17 through 21 elsewhere. The typed parameters also need updating. That means the MyketShopRequest, SetFreeRequest and OrderInfoRequest constructors and the OrderAdapter constructor, along with every import. A test should check that each request's error callback still fires with the same index as before. It should also check that the project compiles with no remaining reference to OrderRouter.